The Robolectric screen tests each carry their own copies of the same small helpers: a polling loop that idles the main looper with a timeout, a file writer, repeated casts to TextView to read a view's text, and background-thread wrappers for Room queries. The copies drift apart. Timeouts differ, some writers create parent folders and some don't, and the tests are noisy to read. I want these tests, starting with the document scan test, to share one common set of test-only steps. Their checks and expected behaviour should stay exactly as they are.

Today ScanDocumentActivityTest defines its own private write(File, int), which writes a zero-filled array of the given size through Files.write. It also defines awaitDone, a loop that runs for 10 seconds: it calls ShadowLooper.idleMainLooper, looks up scaning_tv_done in the scan dialog, returns that view once it is visible, sleeps 20 ms between tries, and throws an AssertionError if time runs out. Every text assertion casts findViewById to TextView and calls getText().toString(). After each click the test calls ShadowLooper.idleMainLooper directly. DocumentDetailActivityTest has nearly the same kind of polling loop around protect_file rows, with its own single-thread executor for Room. MediaRestoreActivityTest has its own waitFor, rows and callable helpers. The cause is plain duplication, and the duplicates have already diverged in timeout and sleep interval.

I'm pulling these into a shared test-only class, testing.Ui, and having each test import its members statically. That class will hold idle, waitFor(BooleanSupplier) with a 20 s limit, inBackground, protectFileRows, write(File, byte[]) (which makes parent folders and returns the file), and a text helper. I'm building on the waitFor style that MediaRestoreActivityTest already uses rather than on this file's awaitDone loop. The BooleanSupplier form is the more general one, and a single polling loop for all tests is what I want.

In this file awaitDone keeps its name and purpose. It now waits until the done view exists and is visible, then looks the view up again and returns it. That second lookup is fine because the dialog is unchanged by then. Two behaviours do change: the timeout becomes the shared 20 s instead of 10 s, which only affects failing runs, and the sleep between tries becomes 10 ms instead of 20 ms. The local write goes away. Its callers now pass new byte[n] directly, so the sizes stay the same: 4096, 1024 and 1023 for report, notes and tiny. The 1023-byte file still tests the boundary just below 1024. The shared write also creates folders, which is harmless here because setUp already makes the folder. The TextView casts become calls to text(view or activity or dialog, id), so text needs overloads for a View and for an Activity and a Dialog. The scan-dialog lookups probably hit the Dialog form; I need to check what type scanDialog actually is and make sure an overload fits it. The ShadowLooper and java.nio.file.Files imports go. The TextView import stays, because the loop that finds the report.pdf row still casts.

Other tests need matching edits. DocumentDetailActivityTest drops its DB executor and its rows method. It uses protectFileRows and waitFor, and writes its fixture file through write with a nested path. MediaRestoreActivityTest drops its local waitFor and rows and uses the shared ones. Further screen tests probably have similar helpers and I should sweep them too.

Running Room work on a new thread for each call in inBackground is simpler than keeping a shared executor. It costs a thread per query, which is acceptable in tests, and it still keeps the query off the main thread, where Room refuses to run.

Nothing behavioural is under test here beyond what was already pinned. The existing assertions must still pass unchanged:
- the document list holds only notes.docx and report.pdf,
- the detail screen shows name "report.pdf", type "pdf", size "4.00KB" and the formatted date,
- the back flow keeps the activity alive until the looper idles after the interstitial confirm.

If all three test classes stay green, the refactor has held.